Some of the drawing and bitmap code uses terse, unclear local and parameter names. In the drawing view these are a single-letter constructor context argument and a single-letter decode-options variable used when the cursor icons are loaded. They make the code harder to read and review. Give them descriptive names so intent is obvious, with no change in behaviour.

In DrawingView the single-argument constructor takes its Context as `c` and passes it to the RelativeLayout super constructor with a null attribute set and a zero style. In the cursor setup in `initialize`, a BitmapFactory.Options instance named `o` is set to ARGB_8888, with the existing comment that this keeps the icons' alpha. The same instance is then passed to the three decodeResource calls that load the erase, brush and pen icons. The names tell a reader nothing, and I am cleaning up similar names in the bitmap helpers at the same time, such as the sample-size variable in BitmapLoader. So I'll rename `c` to `context` and `o` to `options`.

This is a pure rename. I keep the super call arguments, the ARGB_8888 config, and the use of one shared options object across all three decodes. I won't touch the comments, and I won't restructure the icon loading into a helper, since that would widen a readability fix into a behaviour-adjacent change. Both names are local to their scope. The constructor parameter isn't referenced elsewhere in the constructor body, so the new names shouldn't collide with any field. That still needs a quick compile check. No new test is needed; the existing behaviour of the view, including the cursor icons keeping their alpha, should be unchanged.